Under the Robolectric host, screens that return to the screen that opened them do not behave as they do on a device. The opener is only paused and resumed, never stopped and restarted. It gets a result only when the host can match a pending for-result request, so screens that refresh on return show stale data and tests have to poll. Receivers declared in the manifest never hear their broadcasts. The chat socket and car database carry state from one test into the next. The host should mimic a device closely enough for the mine screens tests to assert directly on returned screens.

Today, when the host launches a screen the app asked for, it peeks at the caller's shadow for the next activity started for result. It launches the new screen, then checks whether the request's component matches the launched one. If it does, it pops the request and stores the caller together with that request intent. When the screen finishes, returnTo looks the pair up, delivers the result only if a request intent was stored, and then calls pause().resume() on the caller. Two things are off. The peek-and-compare bookkeeping is fragile, and when it misses, no result arrives at all. The caller also never passes through onStop and onRestart. On a device, the opener is stopped while the other screen covers it. Any screen that reloads its data in onRestart or onStart never does so here, which is why the tests wait on host.until for text to change.

I will make callers a plain map from each started screen to the screen that was current when it started, filled from the return value of launch. returnTo will take that caller and the finished screen's controller. If the caller is still open and not finishing, it will get pause().stop().restart(), then the result, then resume() and an idle. That order follows a device, where onActivityResult arrives after the restart and before onResume. I will take the request intent from finished.get().getIntent() instead of keeping a peeked copy. Whether receiveResult pairs that intent with the right request code, and how it treats a screen opened with plain startActivity, still needs a look. I will skip delivery when the finished screen left the code at RESULT_CANCELED with no data, which probably covers plain starts. One consequence is that an explicit cancel with no data is not delivered either, so I need to check that no tested screen relies on it. If callers has no entry, or the caller is finishing, nothing in open matches and returnTo does nothing. The old null guard therefore becomes unnecessary, and the idle now only runs when a caller actually returns.

Dropping the ShadowActivity import follows, because the host no longer touches IntentForResult.

Separately, manifest-declared receivers are never registered under Robolectric here, so broadcasts the app relies on go unheard. At setup I will read the receivers from the package info with GET_RECEIVERS. For each one I will get its intent filters from the shadow package manager and register a fresh instance per filter. I register after the sticky connectivity broadcast, so any receiver whose filter matches will probably get that sticky intent on registration, as a device would deliver it.

resetSingletons also needs work. WebSocketManager keeps a static instance. A socket left open by the previous test should be closed and cleared, as if the process had ended. CarDButils.carDB is not handled like the other singletons. I am setting it to a new CarDButils rather than null, presumably because callers read the field without creating one lazily. That should be confirmed.

In the tests, the mine screens flows should stop polling with until. They should capture the screen that the click opens and then assert that it finished. They should also assert that the opener is current again and, where expected, that it received the result. Then they check the refreshed text straight away, such as the nickname, the birthday and constellation, the labels, and the user list after an account is added. The boolean on that helper should pin down which returns carry a result and which do not.